The logging facade in com.fenbedex.corelib.core is now `Logger`, and `LogUtil` is no longer the name to use. The web bridge host and other talkmoment callers still import and call `LogUtil`, so they have to move to the current logger. Nothing about what gets logged should change.

WebBridgeHost imports com.fenbedex.corelib.core.LogUtil and calls `LogUtil.debug` in two places. One is in handleBridgeScript, with the "CW" tag, where it logs the script result JSON before parsing it. The other is the untagged "RabbitHole Ready" message. Both overloads are in use: one takes a tag and a message, the other takes only a message. The same pattern appears in JsEvaluateTask, CmdModelParser, LocationStartTask, NlpResultHandler, JsMessageDispatcher, ShareHelper, ThemeDrawables and BaiduLocator, and some of those also call `info`.

I'm doing a straight rename of the import and the call sites rather than adding a delegating `LogUtil` shim, so that nothing keeps pointing at the old name. The risk is an overload mismatch. `Logger` probably offers the same `debug(String)`, `debug(String, String)` and `info(String)` signatures, but I still need to confirm that so the tagged calls don't quietly bind to something else. Messages and tags stay exactly as they are. More files outside this set probably need the same change, so I'll grep for any leftover `LogUtil` references. A clean compile is the real check, and existing behaviour tests should pass unchanged.